Kotlin callers of several ViewModels have to call Java-style getter functions such as getAvailableTeamRes() to reach their LiveData. They should be able to use plain property syntax instead, e.g. viewModel.availableTeamRes. The existing getter functions must keep working, so no current callers break.

In TeamViewModel the LiveData holders are exposed only through functions such as getAvailableTeamRes(), getUserTeamListLiveData() and getTeamDetailsRes(). Each returns the backing MutableLiveData directly, so callers can also post into them. Turning these into real properties would break every Kotlin call site that uses the function form. Instead I'll add read-only vals next to the functions, each delegating to its function. A plain `val availableTeamRes` would compile to a JVM getter named getAvailableTeamRes(). That clashes with the existing function, so each getter gets an explicit @get:JvmName ending in "Property".

Only getters named get… gain a property, and only some of them in this class. joinTeanRes(), removeFromTEamRes(), leaveTeamRes() and getRolesPermissionRes() stay as they are. The other ViewModels (LogIn, Settings, Template, Customer, CallForwarding, and others) get the same treatment. A test should check that each property returns the same instance as its function. It should also check that both forms resolve from Kotlin and Java without a signature clash.